The picture screen test that covers a denied storage permission checks for the missing saved file with a negated assertTrue. When it fails, it only reports that a condition was false. The check should state plainly that the file must not exist. Other tests should read the same way, and the shared helper that opens screens should be tidied.

The permission-denied test calls onRequestPermissionsResult with request code 101 and PERMISSION_DENIED. It then expects the "Permission denied" toast and checks that Pictures/Wallpapers/animal_top/42.jpg under external storage was not written. That last check is assertTrue on a negated exists(). It works, but it reads backwards. I'll switch it to assertFalse and add the static import next to the others. Test behaviour does not change: the test still pins the toast text and the absence of the file.

In the shared base class, open builds an Intent, then calls setClass on it inside the buildActivity call, and holds an ActivityController only to call setup().get(). I'll build the Intent with the application context and screen class from the start and return buildActivity(...).setup().get() directly. That drops the ActivityController import in favour of RuntimeEnvironment. The extras stay exactly as they are, so every screen opened through this helper should start the same way as before.